The install referrer listener's comments don't say enough. The override markers don't say which InstallReferrerStateListener interface is meant, and nothing warns readers that the referrer string read on a successful setup can be null and still be stored. Maintainers need these assumptions written down next to the code before anyone relies on or changes them.

In onInstallReferrerSetupFinished, the OK code (0) path pulls a ReferrerDetails from engine.referrerClient.getInstallReferrer(). It reads getInstallReferrer() into installReferrer2 and logs it with the click timestamp. Further down, that value is probably persisted, likely through PrefsEditor. The details object is probably backed by a Bundle, and Bundle.getString gives null when the key is missing. So a null referrer id can reach storage without any sign of it. The two override comments only say "InstallReferrerStateListener", which is ambiguous about which interface is meant. I'll qualify both with the referrer package.

I'm keeping behaviour exactly as it is and only documenting it, next to the read. Whether to guard against null depends on how consumers of the stored value react, and that still needs a look. I'll import android.os.Bundle so the reference in the comment points at a real type. A related comment in FullAdsCallbackAdapter's onComplete gets the same kind of clarification. Since nothing functional changes, a useful test would feed a ReferrerDetails with no referrer key into the listener and check that the null passes through unchanged.